SPUtils claims to handle Float and Long values, but nothing in the app stores either type. The extra branches only make the helper harder to read and check. Narrow it to the types the app really uses: String, Integer and Boolean. When a default is neither Integer nor Boolean, it should be treated as a String.

Today the put path dispatches on the value's type across String, Integer, Boolean, Float and Long, and removes the key when the value is null. The get path dispatches on the default's type the same way. When nothing matches, it falls back to getString with the default turned into text through toString, or null. I am dropping the Float and Long branches from both paths and updating the class comment to match. Before I do, I need to search the project for any caller that passes a float or long value or default. Such a put would probably land in the existing final else, and a get would now end up in the string fallback.

For that fallback I am replacing the toString conversion with a plain (String) cast. With only strings and null left, the conversion no longer does anything useful. A stray non-String default will now fail loudly at the cast instead of being quietly turned into text. A test should check that each of the three types round-trips, that putting null removes the key, and that get with a null default returns null for a missing key.